The server now sends each entry of the shipping "country_list" either as a plain country name or as an object that holds the name together with a list of ZIP codes refused for that country. The app reads every value as a string, so object entries lose their name and the refused ZIPs never reach the app. Country parsing should accept both forms and keep each country's blocked ZIPs, so that shipping address screens can act on them.

Right now GetCountryList walks the keys of the JSONObject and builds each Country with countryList.optString(code) as the display name. That works when the value is a string. When the value is a nested object, optString probably returns the object's JSON text, which is not a name, and the blocked ZIPs are dropped. To fix this I check optJSONObject(code) first. If it gives an object, I take the name from its "name" field and read "blockZips" as a JSONArray. If not, I keep the current string path, so old payloads still parse the same way.

I store the ZIPs in a public ArrayList<String> blockZips on Country. I leave it null when the entry has no list, which separates "no restriction data" from an empty list, and I document that in a comment. An object without "name" yields an empty name through optString, and a non-string array element becomes its string form. The numbering by countries.size() + 1 and the use of the key as code do not change. Callers that validate a ZIP against blockZips still need a look and must handle null. Tests should cover a string entry, an object entry with zips, an object without blockZips (field null) and a null list (returns null).